NamedValue's name is typed as a plain Object, even though every caller treats it as a String. As a result, each comparator, the example and the test cast it back before use. The field should carry its real type so readers lose the noise and a non-string name cannot slip through to a ClassCastException deep inside a sort.

Today AndroidFirstComparator reads ((NamedValue) o1).name and casts it to String before checking Preconditions.equal against "android" and running StringUtils.startsWith with the decoded prefix. SecondaryKeyComparator, Example and ComparatorsTest repeat the same cast. The only reason for all of this is that NamedValue declares name, and its constructor parameter, as Object. Once the field and constructor take String, every one of those casts becomes redundant and can go. A wrong-typed name is then rejected at construction rather than surfacing mid-comparison. I considered adding a typed accessor and leaving the field alone, but that would keep the loose constructor, and the field is already public and final, so retyping it is simpler.

While I am in AndroidFirstComparator, I will also inline the single-use isAndroid1 so that both weights read alike. Null names still pass through the same Preconditions.equal and startsWith calls as before. The other callers that construct NamedValue probably all pass string literals, but they still need a look. The existing sort test should keep its expected order unchanged.